Every waiting and notifying method in ThreadPause copies the shared lock into a throwaway local named object and then synchronizes on that local, while still calling wait and notifyAll on lock directly. This makes the code look as if it might lock one object and wait on another, which slows down anyone checking it for correct monitor use. The methods should plainly lock the same field they wait on and notify through, with no change to timeouts, flag handling, or behaviour. This is a readability cleanup only.

At the moment each method in ThreadPause, among them pauseBriefly, waitAndCheck, notifyIfPending, sleepFor, waitLong, wakeWaiters, waitShort, wakeIfPaused, waitBrief, waitThreeSeconds, waitAndFlag and notifyIfSignaled, follows the same pattern. It reads the static lock into a local named object, synchronizes on that local, and inside the block calls lock.wait with some timeout or lock.notifyAll. Because the local is just a copy of the field reference, the monitor held is the one wait and notifyAll use. But a reader has to confirm that for themselves, and a mismatch there would throw IllegalMonitorStateException.

The fix is to synchronize on lock directly in every one of these methods. I also considered the other way round, keeping the local and calling wait and notifyAll through object. That makes the local the single source of truth, but it keeps an indirection that adds nothing. Synchronizing on the field keeps the monitor and the wait/notify target in one visible name. There is one possible difference to check: with a local, a reassignment of lock during the block could not change which monitor is held. I need to confirm lock is never reassigned. It should be final, since otherwise waiting on a field that changes is already broken in both forms. If it is not final, making it final is worth doing, but it sits outside this file's methods as I'm touching them.

Everything inside the blocks stays as it is. The flag assignments from numbers[0] and numbers[1] stay, the timeouts of 2000, 7000, 350, 3000 and the caller-supplied l stay, the currentTimeMillis readings before the block stay, and so do the conditional notifyAll calls guarded by notifyPending, wakePending, paused and signalPending. The catch handlers and return expressions after each block also remain untouched. No other files need changes, since the public signatures are unchanged.

A test should cover the pairs that work together. One case pairs waitShort and wakeIfPaused: a thread in waitShort should be woken early by wakeIfPaused, and it should time out near its limit when nobody wakes it. The same holds for pauseBriefly with wakeWaiters, waitAndFlag with notifyIfPending, and waitThreeSeconds with notifyIfSignaled. None of these calls should raise IllegalMonitorStateException, and sleepFor should honour its argument.